When one issue finishes unpacking and another starts straight away, the single-issue screen should show the new unpacking's progress dialog, sized to its own entry count. The second unpacking's progress may not appear, or may show the finished one's figures, so the reader sees nothing happening. The handoff between consecutive unpackings should be dependable and covered by a test.

The activity keeps its unpacking progress in a dialog fragment tagged "decompress_progress". On a DecompressEvent with isDone it dismisses that fragment, and on isStarted it shows one with the event's mNumOfEntries as the maximum. My guess is that the dismissal is a fragment transaction that has not run yet when the next start event arrives. The start handler then probably still finds the old fragment by its tag and skips creating a new one, or reuses it, and the pending dismissal then closes it. Either way the second unpacking is left with no dialog, or with the old max. I need to check this in the activity. The fix should make the start handler look at the state it wants, not at whatever the fragment manager has not committed yet. Adding delays would only hide the race.

The test should post the done event for the demo issue and the start of another issue with no idle between them, then idle once. It should then assert that the tagged fragment's ProgressDialog is showing and that its max is 5, the new event's entry count, rather than 3. A small helper builds the events, setting isStarted, isDone, the result, the paths and the entry count.